The private fields in CameraFocusView have meaningless or inconsistent names. The paints are paint1, paint2 and paint3, the rectangles are rectF1, rectF2 and rectF3, and the exposure minimum is spelled exposuremin while its partner is exposureMax. To learn which paint draws the slider or which rectangle is the touch hit zone, a reader has to trace every use through onDraw and touchInView. Please rename these private members so each name says what it is for and the casing is consistent. This is a readability cleanup only: drawing, touch hit-testing and exposure-value mapping must behave exactly as they do now.

CameraFocusView draws a square focus box centred on moveX and moveY. When exposure is enabled, it also draws a thin vertical slider track to the right of the box, with a circular knob on it. In debug builds it outlines a larger hit-zone rectangle around that track. touchInView rebuilds the same hit-zone rectangle and tests the touch point against it. onDraw clamps the knob's y to the track, then maps its height onto the range from exposuremin to exposureMax. All of this uses three paints and three RectFs whose names are only numbered, so the roles come out only by reading the geometry.

Mapping each name to its role is simple once I trace the uses. rectF1 is set to a box of mWidth by mHeight around the centre and drawn with paint1, so they become boxRect and boxPaint. rectF2 sits 10 to 20px right of the box edge and is drawn with paint2, along with the knob circle. The clamp and the value calculation read its top and bottom. That makes it trackRect, and paint2 becomes sliderPaint, since it draws both the track and the knob. rectF3 is the touch area used by touchInView and drawn only under AppConfigInfo.APP_DEBUG with paint3, so hitZoneRect and hitZonePaint fit. exposuremin only needs its casing fixed to exposureMin to match exposureMax.

I keep the change to renaming on purpose. The code invites other cleanups. The hit-zone geometry is duplicated between touchInView and the debug branch of onDraw, and it could move into one helper. The listener appears to fire on every draw even when the value is unchanged. The stray semicolons and the vars that could be vals are also noise. Folding any of that in would mix a behaviour change, or at least a structural one, into what should be a pure rename that a reviewer can check at a glance. I leave those for separate work.

Every field I touch is private, so the renames stay inside this class. The public API of touchInView, setXY and setExposureCompensation keeps its names and parameters. It is still worth a quick project-wide search for the old names, in case something reaches these fields by reflection, though that is unlikely. I need to catch every use: the lazy paint declarations, both hit-zone blocks, the clamp comparisons against the track's top and bottom, and the changeValue arithmetic and clamping against the minimum. A missed use would simply fail to compile, so the compiler covers completeness.

There is one subtle spot. touchInView and onDraw both write into the same shared hit-zone RectF. After the rename they must still refer to one and the same field, with the same offsets of 50px left and right of the box's right edge and 100px past its top and bottom. Otherwise the debug overlay would stop matching the real touch area. The comments already describe the geometry in words, and they stay accurate under the new names.

No new tests are strictly needed, because behaviour does not change. If there is coverage, it should pin down that touchInView returns true just inside the hit zone and false just outside it. It should also pin that with max 12 and min -12, the knob at the track's bottom yields -12 and at its top yields 12, with the value clamped to that range. Those results should be identical before and after the rename.